Loading the booking list can crash or request the wrong URL when the date field holds text that does not parse as a date, for example one containing a percent sign. The request should carry the user id and the date exactly as typed, for both the "All BookingList" choice and a single user.

At present both branches build the URL by joining Config.GETBOOKINGLIST, the user id (useridAll or mUserId) and datetime into one string, then pass that whole string to String.format as the format pattern. datetime comes straight from mdate, and the typed date is probably kept unchanged when it fails to parse. Any '%' in it is read as a format specifier. That throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it garbles the URL. The same thing would happen if the base URL or a user id ever held a percent escape.

I am keeping String.format but giving it a fixed pattern, "%suserid=%s&dt=%sZ", and passing the three pieces as arguments. Their text is then inserted literally, and the resulting URL is the same for ordinary input. Plain concatenation would also work. I apply the fix to both branches, since they share the flaw, and sendRequestBookingList stays the same. A test should feed a datetime containing "%" and "%d" and check that no exception is thrown and the URL holds that text unchanged. It should also confirm that a normal date still yields the previous URL.